Session code exposes stored credentials through ValueSource and other unclear wrapper types instead of the standard Rx types the rest of the code uses. The repository's observe methods should return Maybe, so callers can compose them with ordinary Rx operators.

FrolAccountRepository implements AccountRepository. Its observeToken, observeRefreshToken and observeUser methods return ValueSource values read straight from tokenSharedPreferences, without touching the network. ValueSource appears to be a Maybe in all but name: callers such as AccountTokenHandler call flatMapSingle on it, and TokenAuthenticator calls toSingle. The other session classes have the same problem with RxSingle, RxStream and names like bua, hua and nua. I want every layer to use one vocabulary: Maybe for a stored value that may be absent, Completable for writes, and Single or Observable where those already fit.

The interface and this implementation have to change together, and so do UserDataService and the call sites that name these types in local declarations. tokenSharedPreferences' getters probably need to return Maybe too, which I still have to check. Behaviour should not change. A test should confirm that a missing stored token completes empty rather than erroring, and that TokenAuthenticator still reads the token only after the refresh finishes.